The affiliate sales screen's date-range selector in the toolbar has no test. Nothing checks that picking a range such as "Last 30 days" reloads the sales list for that period. A regression there would go unnoticed: someone could change the range and still see the old figures. I want a test that covers picking a range and confirms the sales view is reloaded with the chosen period.

The options-menu tests already cover search on the ebooks screen. They log in, start HomeActivity, select a nav item, drive the menu and then inspect the fragment returned by shown(home). The affiliate sales screen puts a Spinner in the toolbar as the action view of R.id.transaction_date_spinner. As far as I know, no test covers what happens when the range in that spinner changes. I'll add a test to OptionsMenuTest in the same style. It logs in as a test user, selects R.id.nav_affiliate_sales, and reads the spinner from menu(home).

Robolectric won't open the spinner's dropdown, so I'll call its OnItemSelectedListener directly with position 1, which I take to be "Last 30 days", and then TestSupport.settle(). The test then asserts two things. The fragment shown is still a TransactionsFragment, and its "DAYS" argument equals "30days". That pins both the fragment type and the value mapped from that position. This needs the TransactionsFragment and Spinner imports. I should still check that position 1 really maps to "30days" in the spinner's adapter and in the fragment's argument handling, and that login credentials this test user can sign in with exist in TestSupport.